A configured cache in sendMsgRequest does not work as intended. The cached captcha result is never delivered, and the network call still goes out. A cache LiveData that has no value yet makes the code throw. It should report a cached result as success and skip the network. An empty cache should fall through to the network request.

Today sendMsgRequest checks only that mLoadCache returned a LiveData, then calls liveData.value!!. A cache that has not yet received a value therefore crashes. When a value is present, it wraps resultData in a MutableLiveData and runs it through Transformations.map with VerifyCaptchaMapper. That mapped LiveData is never observed, so its value stays null, dispatchResult never runs, and the request always goes to the network. I will guard on liveData?.value being non-null. I will then apply VerifyCaptchaMapper directly to a non-null resultData and wrap the result in a MutableLiveData. That keeps the existing value check and early return, and it drops the Transformations import. Observing the mapped LiveData here is not an option, because this is a suspend helper with no lifecycle owner.

The same pattern appears in the detail, draft list, list and cash-out request helpers, so they should get the same fix. Tests should cover two cases. A cache holding a value must keep the api lambda from being called. A MutableLiveData with no value must still reach the network without throwing.